Catch blocks across the app log exceptions with `Log.e`/`Log.d` by passing `getMessage()` straight through. When an exception has no message, that value is null. Android's logger rejects a null message, so the error handler can itself throw and crash the app. Logging should never crash, whatever the exception carries.

In MyUtil the age calculation and the reflective field setter and getter catch exceptions such as NoSuchFieldException and IllegalAccessException. Each handler except the IllegalArgumentException one passes `e.getMessage()` directly to `Log.e`. Many exceptions are built without a message, so that argument is often null. `android.util.Log` does not accept a null msg: it typically throws, which turns a handled failure into a fresh crash inside the catch block. The same pattern appears in many activities, fragments, adapters and network `onFailure` callbacks, using both `Log.e` and `Log.d`.

The smallest uniform fix is to wrap the argument in `String.valueOf(...)`, so a null message is logged as the text "null" and nothing is thrown. I could switch to the `Log.e(TAG, msg, throwable)` overload, but that changes the output format at every site; I'll keep this mechanical. The IllegalArgumentException branch already builds its own string and needs no change. Other files with the same pattern probably need the same edit. A test should throw a message-less exception through a helper and confirm it logs without throwing.